The manager tests never check that starting the manager with /S:application updates that application, so a regression there would go unnoticed. A test should cover it. The install helper also returns before the installed application appears in the manager's list, which can make later steps flaky.

Today the synchronize test publishes new versions and calls synchronizeMenuItem_actionPerformed, then waits until the ini records both versions. Nothing launches the manager through SunClientInterface.main with a /S: argument. The install helper also returns as soon as InstalledVersion appears in the ini. It does not wait for manager.appList to list the "main" entry, so the next step can act on a list that is still being filled. I'll add that wait on appList to the helper.

For the new case, I dispose the current manager on the EDT and publish Demo 1.2. Then I call main with "/S:Demo". main probably doesn't return the frame, so I look through Window.getWindows for a showing SunClientInterface and reassign manager to it. That lets teardown and later steps use the new instance. The test should then wait until the ini shows Demo at 1.2. The Dialogs.answer helper also needs fixing: its thread should keep the xdotool process and destroy it when it is interrupted, so no stray process keeps clicking once a test ends.